The chord board's names don't match what they hold. A Sprite is called a drawable, the string image paths are called "cord", and an AssetManager parameter is called sceneSize. Rename these so readers aren't misled, and keep the guitar activity's left-mode test passing.

Right now ChordBoard stores its background as a Sprite in a field named backgroundDrawable. That Sprite is a ToggleChordImage, and the board flips it with flip(isLeftMode, false) on every board except type 12. I am renaming that field to say it is a sprite, along with the other misleading names in ChordBoard and ChordStringButton. Callers in ChordModeView that use the renamed methods have to follow along.

The catch is GuitarActivityTest. It reads the private field through ReflectionHelpers.getField(board(), "backgroundDrawable"), and the compiler does not check that string. The test would still build after the rename and would only fail at runtime when the field lookup fails. So I change the string to the new field name in the same step.

I could add a getter so the test no longer depends on a private name. I'll keep the test-only change minimal instead and leave that for later. The assertion itself stays the same. The test still pins down that in left mode the background sprite is flipped on X. It also still checks that the side edges are mirrored from the right and the panel sits in the right quarter.